Across the Robolectric tests, waiting for a screen to show a given text is written over and over. Some tests keep a private copy of a small "shown" helper, with the arguments in a different order from file to file, and others inline the same await-lay-out-and-look-up loop with a made-up label. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way in the test support code to wait until a text appears under a view and get that TextView back. Every test that does this wait should use it.

In this wallet test a private static shown(root, text, backend) calls backend.await with the text as the label. Inside, it runs SignedIn.layOut(root) and checks that SignedIn.text(root, text) is not null, then returns the view found. SearchInfoActivityTest has the same helper with the parameters ordered (backend, root, text). NewsTabTest builds it around a page field. MyMembershipCardActivityTest, CrmTest, RadioStationActivityTest, WebContainersTest and CollegeTabTest write the loop inline with labels such as "the cards" or "the subjects". Every copy does the same thing: lay the root out as a screen, look for a shown TextView with exactly that text, and repeat until the backend's await is satisfied.

The cause is plain copy-paste. The wait lives nowhere shared, so each new test grows its own. SignedIn already holds layOut, text and tap, so the wait belongs there too. I'll add a public static TextView shown(Backend backend, View root, String text) to SignedIn. It takes the SearchInfoActivityTest argument order, with backend first, like SignedIn.answerToPage(backend, web). It returns TextView, not View, because text already returns TextView, and NewsTabTest's private helper wants a TextView back. I'll let NewsTabTest keep its one-argument wrapper and have it delegate, since it is a convenience over its page field. The wallet test drops its private helper and calls SignedIn.shown at each of its call sites.

One behavior changes: the await label. The inline versions passed descriptive labels, while the shared helper uses the text itself, just as the private helpers did. The label probably only shows up in a timeout message, so a failure will name the text it waited for instead of a phrase like "today's programme". I accept that; the text is arguably the more useful thing to see. The helper still does one last text lookup after the await succeeds. That lookup runs after the final layOut inside the loop, so it should find the same view the condition saw. Some inline sites then do their own SignedIn.text(root, …) to tap. I could use the return value instead, but keeping their next lines unchanged keeps each edit small.

Other call sites change too. In the wallet test, aCouponClaimedIsInMyCoupons taps the returned view straight away. The two CouponAvtivity waits, one of them the "已领完" check, and the trade-log wait on "18.00" do not use the returned view. All the other test classes with the pattern switch over, including CollegeTabTest's setup and its several waits, and the two in WebContainersTest. Waits with a condition other than text-shown stay on backend.await: the layout_empty visibility check, the "领取成功" toast, and the play-item check.

No new test is needed. The existing tests are what pin this down. Each should still pass, waiting on the same texts and asserting the same balances, coupons, trade-log rows and counts. If any of them started failing, that would show the shared helper departs from the copies it replaces.